The shared key-value helper in the `kotlinx.coroutines` package is being renamed from `CommonUtils` to `MainDispatcherHelper`. Every screen that reads or clears its one-shot flags still uses the old name, so it will no longer build. Each screen should reference the new name and keep exactly the same behaviour: each half-screen ad shows once and the privacy check still works.

In this editor screen, `initView` handles two modes. In "add" mode it checks `CommonUtils.getBoolean("PublicProductActivity", false)`. In edit mode it checks the "EditProductActivity" key. If the flag is true, it shows the matching half-screen ad and clears the flag with `put(false, ...)`. `HomeActivity` sets these flags to true with `putFlag`, and `SplashActivity` reads "privacy_agreed" through the same object. The rename therefore affects every call site of the helper. Any place left on `CommonUtils` stops compiling once the old name is gone.

I'm doing a straight rename: the import and each `getBoolean`, `put` and `putFlag` call. Keys, default values and method names stay exactly as they are. I'm not adding a typealias or a bridge under the old name, because that would leave two names for one store. I still need to search the whole project for remaining `CommonUtils` references beyond the screens I've touched. A test should confirm the build succeeds, then check that each ad appears once after `HomeActivity` sets its flag and not again until the flag is set true once more.